The register feature's first-name field mapper no longer compiles. The shared ValidationMessage component has renamed its parameters, and reading `result.error` on a kotlin-result Result now needs an explicit opt-in. The mapper should build again with no change in behaviour: an invalid first name still shows the same localized error message and the same error indicator.

FirstNameFieldStateMapper turns a `Result` into an input field state. On an error it builds a ValidationMessage, passing `message` and `iconState`, and picks the text with an exhaustive `when` over NameError. Two upstream changes break it. ValidationMessage now takes `text` and `style`. The kotlin-result library now marks direct `.error` access with `UnsafeResultErrorAccess`, so the call needs an opt-in. The fix is to rename the two arguments and add a file-level `@file:OptIn(UnsafeResultErrorAccess::class)` with its import.

I could rewrite the branch with `mapBoth` or `getError` to avoid the opt-in. But the sibling converters in the register feature (last name, phone number, birthdate) use the file-level opt-in, and matching them keeps the change mechanical. The `when` stays exhaustive with no else, so a new NameError constant still fails compilation. A test should check that each NameError gives its string resource and the ERROR style, and that success gives the non-error state.